The helper that waits for an alert dialog with a given message is currently private to the validation payment test. Other tests that run the older app under Robolectric need the same wait. It belongs with the shared run helpers so tests stop copying it.

ValidationPaymentTest carries a private static showing(String). It uses OlderAppRun.idleUntil to poll until ShadowAlertDialog's latest dialog exists, is showing, and has a message that equals the given text through String.valueOf. Then it returns that dialog. Nothing in that logic is specific to validation. The shared OlderAppRun helpers already hold idleUntil, so I am moving the method there as a public static with the same checks. That needs imports for AlertDialog and ShadowAlertDialog. shadowOf is already statically imported. The moved version declares only InterruptedException, not Exception, to match idleUntil's own polling sleep. That throws clause probably still needs checking. Callers that declare Exception are unaffected either way.

The test then statically imports showing from OlderAppRun and drops its now-unused ShadowAlertDialog import. While I'm in the file I'll import PartnerSite rather than use its fully qualified name. Behaviour should stay the same, so the existing dialog assertions in ValidationPaymentTest passing unchanged is the check that matters.